The game-state message classes the TLMN event decoder reads from the server are being consolidated into one shared package, and the old classes under `game.protocol` are being retired. The TLMN decoder still builds against the old room-state, turn-change, player-state and position-cards types. Once those go, it stops compiling, and it drifts from the Sam and Lieng decoders, which read the same shared messages. The decoder should read the consolidated message types and produce exactly the same events as today: table state, ready flags, hand info, give-up and round-finished.

Today `v2RoomState` merges the `"m"` byte array into a `game.protocol.RoomState`. For PLAYING and ENDED it walks `PlayerState` entries to build profiles and `TLMNHandInfo`s. It copies give-up, rank and card count only when they are non-null, and marks users ready by matching `getReadyPlayers()` positions against each user. `v2GiveUp` merges into a `TurnChange` and appends `TLMNRoundFinishedEvent.INSTANCE` when `getNewRound()` is non-null. `parseGameUserFinish` and `v2ParseGameUserFinish` read position and card strings from `PositionCards`. All of this is coupled to the old `game.protocol` types. The shared versions now live in `app.game.state` as `GameState`, `RoundState`, `PlayerAction`, `PlayerHand` and `HandList`.

The fix is a type swap, not a rewrite. `RoomState` becomes `GameState`, `TurnChange` becomes `RoundState`, `PlayerState` becomes `PlayerAction`, `PositionCards` becomes `PlayerHand`, and `HandList` comes from the new package. The getters the decoder calls keep their names on the new types: `getState`, `getPlayers`, `getPendingPositions`, `getReadyPlayers`, `getCardNum`, `getGiveUp`, `getPosition` and `getCards`. So the method bodies stay as they are. `ThrownCards` already lists its `handFinish` as `PlayerHand` and its `finish` as `app.game.state.HandList`. That forces the finish parsers to take `List<PlayerHand>`, otherwise the throw path would not type-check. `PlayTurn` still comes from `game.protocol`, and I leave it there. I could write adapters that convert new messages into the old shapes, but that keeps the retired types alive, which is the opposite of the goal.

Two spots need more than a rename. `RoundState.getNewRound()` returns a `Boolean`, not an `Integer`, so the local must change type. The logic checks only for null, so a present `false` still emits the round-finished event just as a present integer did. The shared `GameState.getReadyPlayers()` probably exposes a raw or loosely typed list. The Sam decoder gets the same cast to `List<Integer>` at its loops, so I apply the same unchecked cast at both ready-player loops here. That keeps the `pos == user.getPosition()` comparison unchanged. I should check whether that comparison is Integer against int or boxed against boxed under the new type, because unboxing behaviour depends on it.

Edge cases to keep as they are: absent optional fields must still leave `TLMNHandInfo` defaults untouched, and a give-up message with no fields set still yields an empty list. The parallel-index assumption between `handInfos` and the result of `parseGameUser` must also hold. It does if `GameState.getPlayers()` keeps its order, which it should, since it is a repeated field decoded in wire order.

Other places probably need the same treatment. The Lieng decoder moves to the renamed getters `getBetAmount`, `getNextPosition`, `getFinish().getHands()`. The Sam decoder gets the casts. Any remaining importers of the old `game.protocol` classes have to be found and moved before those classes can be deleted. I also need to confirm that the new schemas use the same field numbers as the old ones. If they don't, decoding server bytes silently yields nulls.

A test should pin down the following. Serialize a `GameState` in PLAYING with several players, including some with give-up, rank or card count missing, plus a ready list. Decode it through `v2RoomState` and assert positions, hand info defaults, pending users and ready flags. Decode a `RoundState` with `newRound` true, false and absent, and assert that the round-finished event appears only when the field is present. Decode a `ThrownCards` whose `handFinish` and `finish` carry `PlayerHand` entries, and check that the card strings reach the resulting users.